Saving the share image to external storage can crash when the file cannot be opened or written. The code also hands back a File that was never actually written. The save should fail cleanly and report "no file" so callers can react instead of sharing a missing or broken image.

SaveBitmapToFileCaches writes the bitmap as JPEG into a stream. Today, if anything in that try block throws, the catch only prints the stack trace and execution falls through. The method then returns a File that likely doesn't exist or is truncated. Worse, if the stream constructor itself threw, `out` is still null and `out.close()` in the finally raises a NullPointerException. That replaces a recoverable failure with a crash. So I return null from the catch and guard the close with a null check. The finally still runs on that path, so the stream gets closed when it was opened.

I widen the doc comment so null now means "not mounted or not writable". Callers of this method probably treat null only as the unmounted case, and they still need a look to confirm they handle it without dereferencing. A test should force a write failure, such as an unwritable path, and check that it returns null without throwing.